The cloud-storage purchase screen has a "《云存储协议》" link in its agreement line, and no test covers it. Nothing checks that tapping those words opens the PDF reader titled 云存储协议 and loads the document the host serves. If the link is broken, or the reader gets the wrong title or no file, buyers agree to terms they cannot read. We want a test that drives the link the way a finger would: add a device as a terminal user, open the storage list, pick the device, tap the link's words, and check the reader's title and that the document has pages.

The purchase flow is already covered up to the point where PNDZCloudStorageBuyActivity shows the "12个月" plan. The agreement line, agreement_label, is a TextView whose terms link is probably a ClickableSpan. Clicking the view as a whole does not prove anything about the link, because only the span's own words should open the reader. So the test has to put a touch on those words and let the view's movement method decide what was hit. Calling the span's onClick directly would bypass that decision, which is exactly what could break if the span ranges are wrong.

A shared helper, Start.tapLink, is being written alongside this test for that job. It finds the span whose text equals the given words and works out the middle letter's position from the layout. It then dispatches a down and an up through the root view, and returns false if no such link exists, so my assertTrue catches a missing or renamed link. The layout positions only mean something if text is measured the way it is drawn, so this test runs under GraphicsMode NATIVE. Without it, the computed x could land beside the words.

The setup follows the neighbouring tests. I set role 4, add device "后门" to the terminal through onekeyadd, launch the list with Server_id "8" and IsUpload true, tap its row, and await the buy screen. After the tap I take the next activity as PdfReaderActivity and assert that toolbar_title reads "云存储协议", which pins which document the link chose. I then await getPageCount() > 0 on the pdf_view PDFView, which shows the file was actually fetched from the host and loaded, not just that the screen opened. New imports are needed for PdfReaderActivity, Start, PDFView and GraphicsMode.